The order detail screen no longer builds. Much of what it depends on has been renamed or moved elsewhere in the app. That includes the error handler, the route and intent factory, local preferences, the payment services, the server-time repository, the dialog helper, the delivered-photo model and most of the order analytics events. The screen needs to compile against these current APIs with no change in behaviour. Navigation, confirmation dialogs, retry-on-error, progress messages, photo shooting and analytics logging should all work exactly as before. Dependency injection must also keep filling every field the fragment uses.

The fragment wires an `OrderDetailViewHolder` to an `OrderDetailViewModel`. It opens other screens through a `navigateTo(route)` helper, which builds an intent and uses `startActivityForResult` whenever the route has a request code. It shows confirmations through a dialog helper and reports load failures through a fallback error handler that offers a retry. Every user action is logged as an analytics event. Nearly every collaborator it names now lives under a new name or package. The intent factory is `ActivityNavigator`, and its routes carry a `Route` suffix (`PaymentHistoryRoute`, `OrderMapRoute`, `QrCodeScannerRoute`, `OrderDeliveryPhotoShootingRoute`, `ApplicationSettingsRoute`). `LocalConfig` is `AppPreferences`, and the time repository is `RemoteTimeRepository`. The base fragment and clipboard utility also sit in new packages. The fragment still points at the old names, so it fails to compile.

I want a pure rename pass, with no logic touched. The one decision that matters is what to do with the field names. The members injector assigns fields by name: `agentFallbackErrorHandler`, `localConfig`, `userInfo`, `locationProgressCreator` and `lastmileTimeRepository`. So I keep every field name and change only its declared type. The types become `ErrorHandler.FallbackErrorHandler`, `KisPaymentCoordinator`, `KiccPaymentManager`, `AppPreferences`, `RemoteTimeRepository` and `OrderDetailDialogs`. Renaming the fields to match their new types would look cleaner. It would also force the injector and the holder factory to change in step, with no gain for this task. The old `KisResponseReceiver` and `KiccPaymentService` imports still need a look, to decide whether anything else in the file uses them.

The call sites change to follow the new APIs. The error handler's retry entry point becomes `handleLoadError`. I apply it to all five async failures (delivered photo, contents, order, updates, QR pickup), and each still reloads only the part that failed. The dialog methods become `showPayWithCashConfirm`, `showDeliverOrderConfirm`, `showClaimOrderConfirm` and `showDeliveryGuide`. The delivered-photo model now exposes `requiredPhotoType` and `photoUrl`, and its enum is `PhotoMode`. The photo-first condition has to keep its exact shape. The order must be `PICKED_UP`, the type must be `PHOTO_WITH_ADAPTED_LOCATION` or `ONLY_PHOTO`, and the photo must be null. Only the adapted-location mode should pass `REQUEST_ORDER_DETAIL_PHOTO_SHOOT`.

The progress-dialog mapping switches on `OrderDetailAction` with no else branch, and I keep it that way. A new action that nobody has mapped should then fail to compile, and `ETC` still shows the dialog without a message. For analytics, several events move into `OrderAnalyticsEvent2`: accept, order number, photo capture, map, overload guide, pickup, payment and settings. Each one keeps its order-id argument and fires at the same point as before.

The KIS launch is the riskiest part. The old `Route.Kis` appears to correspond to `Route.OrderHistoryRoute`. In `ActivityNavigator`, that route maps to `OrderHistoryFragment` with the order id, monitoring partner, `isDestInfoExpired` and both order numbers. That matches the arguments `launchKis` passes, but I still need to confirm it is the screen the KIS button is meant to open, and I'll leave a comment naming the old route. The same applies to settings. `ApplicationSettingsRoute` probably replaces `Route.Settings`, and that needs checking too.

For tests, the build itself covers most of the change. Beyond that, I want a fragment test that checks each menu item and button still routes and logs the same way, and that injection leaves no field uninitialised. The photo-confirm branch needs checks for each `PhotoMode` with and without `photoUrl`. I also want to confirm that each `OrderDetailAction` produces the expected progress message.